In this logo-guessing screen, removing a letter from an answer slot puts its letter button back in the pool, but the slot still remembers which button it came from. If that slot is cleared again, for example when tapped while already empty, the old button can be brought back a second time, even if it has since been used in another slot. That duplicates letters and corrupts the puzzle. Separately, leaving the screen does not free its sound player, so audio resources can pile up over repeated visits. Both should be fixed.

When a slot is cleared, the handler finds the slot by its number, 1 through 30, blanks that slot's text view (wordOneSlot1…10, wordTwoSlot2…9, wordTwoLetterHolder, wordThreeLetterHolder, wordThreeSlot1…9, wordThreeLetterHolder2) and calls restorePoolButton with the matching slotChoiceN. Then every slot gets the common drawable. The record in slotChoiceN is never reset, so once a slot has held a letter, the slot keeps pointing at that pool button for good.

That stale record is the bug. If the same slot is cleared again while it is empty, restorePoolButton runs with the old choice and shows that pool button again. By then the player may have placed that same button's letter into another slot, so the letter would be both in a slot and visible in the pool. Taking it again would place it twice. Any later step that reads slotChoiceN to learn whether a slot is filled would also get the wrong answer.

The fix belongs at the point where the letter really leaves the slot: right after restorePoolButton, I set the matching slotChoiceN to 0. I keep the existing order, text cleared first and then the button restored, because the comment above it explains why that order matters for checkAnswer. I could have added a guard before the restore that skips empty slots, but that adds a check in each branch and still leaves the stale value for any other code that reads it. Resetting the field states the truth directly. I still need to confirm that restorePoolButton treats 0 as "nothing to restore", and that 0 is the value the fields hold before any letter is placed. If it is not a no-op, the next clear of an empty slot would fail in a new way, so I will look at that method and the field defaults.

Each branch is a separate field, so I have to update all thirty and not copy the wrong index by mistake. In particular, slot 19 maps to wordTwoLetterHolder, slot 20 to wordThreeLetterHolder and slot 30 to wordThreeLetterHolder2, and each must reset its own slotChoice19, 20 or 30. Numbers outside 1–30 fall through untouched, same as now.

The second problem is in the teardown block. It destroys the ads and nulls rewardedAd, then continues into a try block, but the sound player is never released. Each time the screen is opened and closed, a native audio object is left behind until the garbage collector runs, and on some devices the number of players is limited. I will release soundPlayer after the ad cleanup, null-checked because it may never have been created, and null it so no late callback can use a released player. If it is possible that a sound is still playing then, I should check whether release is fine while playing. For the usual Android player classes it is, but I want to confirm which class this field is.

Tests should cover the stale-choice case: place a letter in a slot, clear it, place the same pool letter in another slot, then clear the first slot again and check that the pool button stays hidden and that slotChoiceN for the first slot is 0. One check per word group, including the letter holders, would catch an index slip. For teardown, opening and closing the screen should leave soundPlayer null and should not crash when no sound was ever played.